When Firebase issues a new messaging token, the passenger app does not reliably get it to our backend. The token-refresh service goes through an unclearly named hook and then asks Firebase for the token again, which can throw if that lookup has not finished. Push notifications for trips depend on the backend having the current token. It should register exactly the token Firebase delivers, every time it changes.

Right now the service overrides an oddly named method, e(), which takes no arguments. It injects dependencies, disposes any earlier token subscription still in flight, and builds a FirebaseToken to call getToken(). It then sends that value through tokenUpdateService.updateDeviceToken, with errors swallowed by onErrorReturn. The weak point is getToken(). It reads fcm.getToken().getResult() without waiting, so an unfinished or failed task throws instead of returning a token. Even if I harden getToken() with Tasks.await, that does not help on the main thread, where await is refused, so the service would still depend on a cached token. FirebaseMessagingService already hands the fresh token to onNewToken(String). The better fix is to override that method and use its argument directly, and stop looking the token up a second time.

While I'm here I'll rename the injected field to notificationsTokenUpdateService and update its comments so the name says what it is. The injection order has to stay as it is: Injector.inject(this) runs before the field is read. The in-flight dispose and the ignored-errors behavior also stay. FirebaseToken.getToken() probably still has other callers, so I'll make it wait for the task off the main thread and return null on failure instead of throwing. A test should check that onNewToken passes its argument unchanged to updateDeviceToken. It should also check that a second call disposes the first subscription, and that a failing update does not reach RxJava's global error handler.